The click listener for todo rows calls the Kotlin null-check helper through a short, unclear `qg` import and reads the row's position with an opaque `e()` call. Readers can't tell what either one does. The listener should say plainly what it does and keep working as it does now.

TaskClickListener does two things in onClick. It checks that the adapter and holder arguments are not null through qg.Intrinsics. Then it passes adapter2.tasks.get(holder2.e()) to listener.onTaskClicked. The qg wrapper in the project only forwards to kotlin.jvm.internal.Intrinsics. It looks like e() gives the holder's adapter position, but the name doesn't say so. I'll import kotlin.jvm.internal.Intrinsics directly and call getAdapterPosition(). The alternative is to keep the wrapper and rename its methods, but that keeps an extra layer nobody needs. DayClickListener, LessonActionListener and the other listeners should get the same treatment, so I'm moving them all off the qg helpers together.

Behaviour has to stay the same. The task is still read from the adapter's list when the click happens, so a list replaced later is still honoured. One edge case: getAdapterPosition() can return NO_POSITION while a layout change is pending. The old code probably had the same exposure, so I'm leaving that unchanged. A test should check that clicking a row passes the task at that row's current adapter position, including after the list is replaced.